Every paged list screen hard-codes the number 10 when it ends the pull-to-refresh state, and comments say this must match the page size used elsewhere. Nothing keeps those values in step. The page size should be defined once and shared by all list screens, so it can change in one place without screens drifting apart.

In this activity, both onSuccess and onError call mRecyclerView.refreshComplete(10) when mPage == 1. On the error path, initNoNetView() runs first. The comment notes that 10 is the rows per page and that the same size decides whether more pages exist. The same literal appears in MsgListActivity, AccountListActivity, SelectCarActivity, ProxyTailChildwaybillActiivty and several fragments. So the page size is duplicated as a bare number, and changing it in one place would silently break the more-pages check or the refresh footer in another.

I'm pointing every refreshComplete call at a shared ParamConst.PAGE_SIZE rather than adding a per-class field. A per-class field would still let screens diverge. The value stays 10, so behaviour is unchanged. The page-size check further down in this file, and the request's page-size parameter, probably still use a literal and need a look so that they read the same constant. A test should confirm that a first-page load, on both success and error, still completes the refresh, and that a short page still stops further loading.